The settings click listeners and the style preference listener read static "marker" and "mode" fields on the settings activities and then never use the values. That leaves dead fields and dead reads in the code. They should go, with click behaviour left exactly as it is.

In StylePreferenceClickListener, two branches of the state-machine switch (cases -44917418 and 1446000911) copy UniversalStyle.marker into a local called marker. After that they only assign the next state string and continue. The local is never read, so the read does nothing. The same idle pattern shows up in GalleryToggleListener, UniversalSettingsClickListener and SettingsClickListener, which read UniversalStyle.marker, Universal.marker and AllSettings.mode. What those fields were meant for is unclear. I want to drop the static fields from the activities, and that means every read has to go first or the build breaks.

Removing only the unused locals would also work, but it would leave public static fields that nothing in these files assigns. It is cleaner to remove both. In this file, each case should keep its state assignment and continue exactly as they are, so the dispatch order stays the same. I still need to check the rest of the project for any other references to these fields. A test should confirm that clicking a style preference still returns the same result and opens the same screen.